The scroll-exposure tracking in FriendQuanFragment decides whether a visible row is an advert or a post by comparing itemType against the bare numbers 2 and 0. Several sibling feed fragments do the same. The meaning of those numbers sits only in the list adapter. These checks should name the row kinds the adapter defines, so that they read clearly and cannot silently drift apart from it.

Right now the visible-range loop in FriendQuanFragment walks from firstIndex to lastIndex. It casts a row to AdvertBean when adapter.getItem(firstIndex).itemType == 2, and to QuanInfoBean when it == 0. Each bean's isBaseProint flag then gates a single report. The literals only work because they happen to match whatever QuanMainListAdapter assigns. If the adapter renumbers its view types, these casts could throw ClassCastException or quietly stop reporting. Nothing would point at the mismatch. The same pattern repeats in QuanZiFollowFragment, CirclePostFragment, QuanZiMainFragment, QuanZiNewFragment and QuanZiHotFragment, so I fix them together.

I plan to reference ADV_TYPE and CONTENT_TYPE from the element.adapter package. That keeps each call site a plain comparison and changes none of the loop logic. A shared helper that does the casting would also work, but it is more than this needs. I still need to confirm the two constants really equal 2 and 0 as the adapter uses them. Otherwise behaviour shifts. Rows of other types should still be skipped. A test should check that an advert row and a content row in the visible range each report exactly once, and that other row types report nothing.